The order-details line item model doesn't match what the order service returns. Quantity comes back as text. Store fulfillment and address location are structured objects. Product name and gift recipient email are dropped. Line items should parse the real payload so order details show correctly.

Today LineItemWS declares orderQuantity as Int, storeFulfillment as Boolean and addressLocation as String. It has no field for the product name or the gift recipient. If the service sends a quoted quantity or nested objects for store fulfillment and the address, deserialization likely fails, or those values are lost. I'll match the declared types to the payload: orderQuantity becomes a String, storeFulfillment uses a dedicated LineItemStoreFulfillmentWS, and addressLocation reuses MyOrderDetailsAddress. I'll add productName and giftReceipientEmail as nullable, and keep that spelling since it probably mirrors the JSON key. Coercing the values in a custom adapter is the alternative, but that hides the real shape of the data.

The order-details screen probably fills in itemGroupStatus, addressLocation and trackingLink after parsing, so I'll make those var. Anything that read orderQuantity as a number or treated storeFulfillment as a flag needs a look. A parsing test should feed a sample line item and check quantity, the nested objects, the new fields, and the nulls when they're absent.